The class `BiliAdapter` in `app.watermark.adapter` is misleadingly named. It is not an adapter. It is a single list item that holds a drawable resource id for an aspect-ratio option. It should get a name that says what it is, so readers of the camera activities are not confused.

Right now `BiliAdapter` extends `SelectItem<Integer>`. Its Javadoc describes it as one list item holding a drawable resource id, with state 1 marking it as selected. The real adapter in the camera screens is `SelectAdapter`. `BiliAdapter` is built once per ratio icon and handed to it as a `SelectItem`. The "Adapter" suffix makes it sound like a second adapter, which is wrong. I'm renaming the class to `BiliItem` and leaving its package and behaviour alone. "Bili" is unclear to me, but it appears to relate to the ratio options, so I keep it rather than guess at a better word.

The rename has to reach both the class file and every user. In `CameraByOpenGlActivity` that means the import and the construction inside the `drawbleRes` loop. In `CameraByOpenGlActivity1` it means the import and the `ratioIcons` loop. I still need to search the project for any other reference, including XML or reflection. No behaviour changes, so a successful build is the test, plus a quick check that ratio selection still toggles as before.